In Worker, the variable that tracks the last job handled is named previousJobBatchId. Yet it is compared only against accountBatch.mJobId, and the comment above it calls it the batch's job id. The name suggests a batch identifier, which misleads anyone reading the per-job rebuild logic. Two locals, inFlist and accounts_rs, are declared as null and assigned on the next line for no reason. The code should read clearly with no change in behaviour.

The worker keeps a long, starting at -1, to decide whether the per-job prepared statements and the TimesTen unload have to be rebuilt. It also uses it to decide whether to re-read the source and destination database numbers from job_amt_t for type 1 batches. Both checks compare it with accountBatch.mJobId, so it holds a job id, not a batch id. The "Batch" in its name is misleading, especially since mBatchNum also appears in the accounts query nearby. I'll rename it to previousJobId at the declaration and at both comparison sites. Where it gets updated after a rebuild probably also needs the new name, so I'll search the file for every occurrence and not trust just the places I remember. The compiler will flag any I miss.

While I'm here, I'll collapse two redundant null-then-assign pairs into single declarations with initialisers: the FList created once per outer pass, and the ResultSet from the account-list query. Neither variable is read between the null assignment and the real one, so nothing changes at runtime. The SQL string concatenation and the rest of the logic stay as they are. That code is outside this cleanup, and touching it would mix behaviour changes into a rename. No new test is needed. The existing runs should behave the same, with statements rebuilt exactly when the job id changes.